Tapping next or back on the status screen before its names have finished loading misbehaves: the position can be thrown off and the card can fail to show the right name. Both buttons should simply do nothing until loading finishes, so the first name still shows afterwards.

next() compares count against posesArrayList.size() - 1 and then shows the name it reads from mRecyclerViewItems.get(count). back() steps count down whenever it is not 0 and reads the same list. The rows probably arrive through a background task, so a tap can come while mRecyclerViewItems is still empty. With an empty posesArrayList, size() - 1 is -1, so next() sets count to 0 and then probably tries a lookup that cannot succeed. If count has moved on from 0, back() reads a list that is still empty.

I will return early in both methods while mRecyclerViewItems is empty. I key on that list and not on posesArrayList because the name lookup reads it. For back() I fold the check into its existing condition, and I note the new behaviour in both doc comments. The test should hold the load back with a paused executor, tap next and then back, run the load, drain the main looper, and check that the card shows the first name.